The auth interceptor, and the HTTP code around it, are written against single-letter and numbered type and method names such as y_2, f0_2, f_2, i(), a(), b(), l() and Q(). Nobody can tell what they mean. They also stop it from building against the standard OkHttp and Okio APIs that the rest of the networking layer is moving to. I want AuthInterceptor to use the real OkHttp interceptor, request, response and buffer types, and to keep computing the same Authorization header. That makes the signing logic readable again and lets it build alongside the other migrated clients.

AuthInterceptor implements an interface called y_2. Its intercept method takes a y_2.a chain and returns an f0_2. It builds a signed Authorization header, adds it through the request's i() builder with a() and b(), and proceeds. createAuthorization reads the full URL through l(), cuts it from "/api/" onward, and hands that to buildAuthorization. readRequestBody skips multipart/form-data bodies. Otherwise it writes the body from a() into an f_2 buffer, pulls the bytes out with Q(), and decodes them as UTF-8 for the signature. Each step is plain OkHttp usage: Interceptor.Chain, Response, newBuilder, addHeader, build, url(), body(), okio.Buffer and readByteString. The odd names hide that, so the job is a mapping from each unclear name to its OkHttp or Okio counterpart.

Other classes are being moved to okhttp3 and okio at the same time, including RetrofitClient's AddHeaderInterceptor, the Glide progress interceptor and the image upload manager. So I go straight to the library types and do not add a local adapter around the old names. An adapter would just keep the unclear names in use. Two non-HTTP calls also change. NetworkCache.getSharedInstance() becomes getInstance(), and CryptoUtil.md5Encrypt becomes md5Dashed. Those names probably have to match declarations that change in NetworkCache and CryptoUtil at the same time. I still need to check that md5Dashed returns the same dashed hex form, since buildAuthorization strips the "-" characters afterwards. If it doesn't, every signature changes and the server rejects the calls.

The behaviour has to stay identical. The multipart check still compares the content type with startsWith("multipart/form-data"). The body is still written into a buffer, and that buffer is still closed after reading. The URL is still cut at "/api/" before signing. A GET with no body still signs an empty string. I keep addHeader and do not switch to header(), so an existing Authorization header is kept, as it is now, and not replaced. The try block around the body read stays as it is.

A test should run the interceptor on a JSON POST and on a GET, and check that the Authorization header carries the same "Basic ..." value as the current code for a fixed user, token and timestamp. Holding the timestamp fixed probably means isolating the parts of buildAuthorization that don't depend on the clock. A second case should send a multipart/form-data request and confirm that the body is left out of the signature.